The navigation controller type in app.bundle is called y_2. Every click listener and adapter that navigates declares its fields, locals and constructor parameters with that type, so the name tells a reader nothing. The type should carry a descriptive name that says it is the navigation controller, so navigation code can be read without tracing the type first. No behaviour should change.

In MenuClickListener the three branches that navigate each take the navigator from fragment.getNavigator(), read its field a into a local typed y_2, call getClass() on it, build a Bundle and navigate. Only the first branch reads the navigator inside its try; the other two call getNavigator() outside it. The type name is the only problem here. Each local is already called navController, and the comments talk about "the navigation itself", so the declared type is the one part that fails to say what the object is. I am renaming the type to NavController rather than adding a wrapper or alias, because a wrapper would add an indirection and leave the unclear name in place underneath.

A rename touches every file that imports app.bundle.y_2. That includes NavigateClickListener and MessageListAdapter, whose fields and constructors take the type, plus HomeClickListener, MainMenuClickListener, ClickDispatcher, LanguageScreenClickListener, IntroClickListener and GernerateOptionSelectionClickListener. All of them switch to the new import. The navigator class j0_2 and its field a stay as they are for now. Control flow, try boundaries and bundle keys do not change, including the "buisnessFlag" spelling. A clean build is the real check. An existing navigation test should pass unchanged.